The job screens have no test for the job-seeking tab of the main post-job screen. Choosing that tab should list only the area's job-seeking posts and no hiring posts. Without a check, a regression that mixes the two lists or leaves the tab empty could slip through unnoticed.

The existing tests open PostJobMainActivity through Screens.open and switch tabs by clicking a radio button, as the my-posts test does with rb_my. Nothing yet covers rb_job_hunt and its list, rv_hunt. I want a test that clicks that tab and checks the list's rendered text. The test server probably seeds both a seeking post ("求职商场导购") and a hiring post ("招聘服务员两名"), so I can assert the first appears and the second does not.

The data loads asynchronously, so I poll with TestServer.waitFor instead of asserting once. A RecyclerView only binds rows after a layout pass, so each poll first calls Screens.shown on the window's decor view to lay the screen out, then reads the text of the seeking list. The negative check matters: a list that shows everything would pass a contains-only test. This is a test-only addition and needs no other code change.